Presenters import ApiObserver from several different packages, and the same lkong endpoints go by different method names from caller to caller. The home presenter should use the single shared observer in the net package and the shared notice call, so every presenter reports requests the same way.

This HomePresenter imports ApiObserver from com.obnenex.http. It loads notices through lkongApi().getNoticeData. Other presenters import the observer from http, rx or net. NoticeSummaryPresenter fetches the same NoticeDataBean through getNoticeSummary. Keeping parallel observer classes and duplicate endpoint names means error and loading handling can drift from one screen to the next. Pointing this file at com.obnenex.net.ApiObserver and at getNotices, which the notice summary presenter uses too, makes both callers share one definition. Keeping aliases for the old names would leave the duplication in place, so I am not doing that.

The onSuccess body and the isViewAttached guard stay as they are. Other presenters need the same import and name updates. Any leftover references to the old packages or method names still need a search. A Presenter test should pin down that execute delivers a result or error to the observer only while the view is attached and drops it once detached.